When adding a sign person, the position and age the user types are never saved onto the renter record. Also, showing the home address crashes or shows "null" whenever the province, city, area or detail address is missing. Both fields should be saved, and the address should display cleanly with whatever parts exist.

In the submit path, renterAddDTO gets the company and the emergency contact name from their inputs, but the etPosition and etAge fields are never copied across. Whatever the user enters there is lost. I will set position and age from those EditTexts right next to the company, using the same getText().toString() pattern. That assumes setPosition and setAge on the DTO take strings, which I should confirm.

setAddressview concatenates province, city, area and address directly. It calls getCityName().equals(...), which throws when the city is null. A null part would otherwise print as the literal "null". I will compare with TextUtils.equals, which is null-tolerant, so the rule stays the same: skip the city when it matches the province. I will wrap each part in getNoEmpty, which I take to return an empty string for null, though I still need to check that helper exists on the base class. A test should cover all parts null, a null city with a province set, and city equal to province.